A daily habit with no specific weekdays (its info is null) shows wrong rows on two "Me" tab pages. On the check-in popup settings page, its popup switch has no state or listener. On the habit list, its progress text is never filled in, so a recycled row can show another habit's text. Both rows should behave like any other habit.

In both adapters the byDay branch handles a null info by setting the period label to "每天" and then returning at once. In CheckInConfigAdapter that return skips binding the switch's checked state and its listener. In MyHabitListAdapter it skips the progress text, so the row keeps whatever the layout or an earlier binding left there. I could copy the switch and progress binding into the null branch, but that duplicates code. Instead I let the null case fall through. In CheckInConfigAdapter the null case becomes the first arm of the same chain that handles all seven days selected, and it appends "每天" to the buffer. In MyHabitListAdapter I only drop the return.

The test pins down the fallout. It creates a daily habit, clears its info and checks it in today. On the config page the habit's sw_vis must start checked, and one click must clear popAfterCheck in the database. On the habit list its tv_imc_content must read "已坚持1天".